The onboarding screen no longer fits the rest of the app. Its "next" button is built from a helper that is not the onboarding advance step, so tapping it does not reliably move to the next step, or finish the flow on the last one. The header call uses a stale name. The chrome-bound variant of the screen still expects the old chrome state and chrome actions types, while its callers now hand it the navigation view model and the chrome state. The screen should build and run again, with the next button advancing the flow and haptics, theme and dark-mode state kept intact.

In the step layout branch, the screen caches a next action in the composer slot, keyed on the same flags plus onFinish. Today that action is a LayoutLambda built from flowController, onFinish, stepState, selectedState, appModel and optionState, then cast to bd.a_2. The argument list lines up with OnboardingAdvance's kind-0 constructor (haptics, onFinish, page, themeId, appModel, dark), and that constructor is described as the "advance" function reference. So the right object for the next button is probably OnboardingAdvance. OnboardingAdvance is also being made to implement bd.a_2, with a() forwarding to invoke(), so the existing cast holds. The alternative would be to keep LayoutLambda and change what it does, but that would make a layout helper carry flow logic that already lives in the advance function. The composer caching stays as it is. Only the constructed object changes.

The header call becomes OnboardingScreens.topBar with the same arguments (value, backAction, the step click action, composer, 0). I still need to check that topBar keeps StepHeader's parameter order.

For kind 2, first through fifth are stored as Object and cast when used, so a type mismatch only shows up at runtime. If a caller passes a NavigationViewModel as second and a ChromeState as fourth, the current casts to ChromeState and ChromeActions throw ClassCastException. I'll retype the constructor parameters and both casts together, swap the ChromeActions import for NavigationViewModel, and leave the local names chromeState and chromeActions alone to keep the edit small, even though the names now read oddly. Every caller of this seven-argument constructor must be updated to pass the new types in that order. I'll also go through what the kind-2 body calls on those two locals, because any method that existed only on the old types will break there.

Tests should cover the following. On a middle step, tapping next moves the step and fires haptics. On the final step, next calls onFinish. Building the kind-2 lambda with a NavigationViewModel and a ChromeState and composing it runs without a cast failure. Recomposition without an onFinish change reuses the cached next action.